Attachment, preview and share links across the contract, quotation and archive screens are built from hardcoded base addresses, and these differ from screen to screen. Pointing the app at another server means editing each screen. These links should all come from one configurable server address.

In this activity, the attachment open path and the Glide thumbnail load both join a literal file-host base with "app/" and the accessory path. The open path first drops the first character of audio_url with substring(1, ...), and the thumbnail path appends getAccessory() whole. Other screens repeat the same pattern against several different hosts, each with its own path segment such as "attachments/", "mmglpt/" or "app/". Changing servers therefore means editing each screen by hand, and missing one is easy. I'll read the base from the server_url string resource with getString and keep each screen's own segment and substring handling as it is. A resource fits better than a per-class constant because it sits beside the other config and can vary by build. Keeping the segments per screen avoids guessing at a common path.

One thing to get right is the slash. server_url probably ends in "/", since every segment is joined straight after it. The WeChat share URL in QuotionInfoActivity, which had a doubled slash, depends on this too, so I need to check the resource value. A test should pin the composed URLs: the base from the resource, the screen's segment, then the path with its first character dropped for opening and kept whole for thumbnails.